The IM worker thread calls the websocket's connect method when the user changes and on each reconnect. It should use the socket's login entry point instead. Its requirement-change trace also uses an unclear single-letter Timber call and should be a plain debug log.

Right now IMMessagerWorkerThread calls webSocket.connect with a user clone in two places: in updateUser, after storing the clone in the atomic user reference, and inside the run loop, right after the "Making websocket connection..." error log. Other websocket-facing calls are being renamed elsewhere. IMMessager now uses addStatusListener and setInvalidAccessTokenCallback, so login is probably the method the socket exposes for authenticating a user. I keep passing a fresh clone each time, so the socket never holds the live user object.

onRequirementStatusChanged logs through Timber.a. The meaning of that call is unclear, and it matches the other call sites that are becoming Timber.d. I switch it to debug while keeping the format string and arguments as they are. I leave the Timber.e in the loop alone. The call sites of the websocket type still need a check for any remaining connect callers. A test should check that updateUser and each loop pass trigger exactly one login call with a copy of the current user.